In the finance tab's search, tapping a listing or wanted-post result opens a chat with the wrong person, namely the row below the one tapped, or it fails at the end of the list. The finance product results are also built without the activity as their context. Tapping a row should open a chat with that row's poster, and product rows should be tied to the search screen.

The result list is an XListView that puts a header view above the data rows. The item click handler for HOURCESOURCE_FANGYUAN and HOURCESOURCE_KEYUAN passes arg2 straight into housesources.get. So position 1, which is the first real row, returns the second element, and the last row is probably out of range. I'll subtract one to skip the header. That matches how the list is read elsewhere, where data rows start at position 1. Another approach would be to go through the list's own item lookup. But this handler already indexes the backing list directly, so the offset is the smallest fix.

The FinancingAdapter is currently given getApplicationContext(). Anything in it that starts an activity or shows a dialog probably needs an activity context, so I'll pass SearchActivity.this instead. A test should open the search from the finance tab, click the first and the last result rows, and check that ChatActivity gets the matching userId (the mobile number). It should also check that the product rows still render.